ItemClickSupport keys its RecyclerView tag with a hard-coded integer resource ID instead of a named resource. That number only stays valid until the resource table is regenerated. After that, setTag may use an ID that no longer exists or belongs to something else, and setTag rejects IDs that are not app resource IDs. The tag handling should follow the project's resources automatically, as other preference classes should too.

Right now the ItemClickSupport constructor stores the instance with view.setTag(2131689478, this). addTo and removeFrom read it back with getTag on the same number, and removeFrom clears it by setting null. The pattern is right: one support per RecyclerView, found again from the view alone. The key is the problem. It is a raw literal that nobody can check against the resource table. If IDs get renumbered, the tag may stop being a valid app ID, or it may collide with another resource. Then addTo might fail to find an existing support and attach a second child-attach listener.

I'll import music.player.mp3.cutter.R and use R.id.item_click_support in all four places, so the constructor, addTo and removeFrom keep agreeing on one key. That requires an item_click_support id to be declared in the project's resources, and I need to confirm it is. I could use a private constant instead, but a raw int could clash with a real resource ID, so a real id resource is the right fix. SeekBarPreference and Tmrsetngs have the same kind of literals for views and strings, and they get the same treatment. A test should pin down two things. Calling addTo twice returns the same instance. After removeFrom, getTag on the id is null.